In the comment view holder, the semi-bold styling of action buttons and the share label goes through a throwaway local that holds the current typeface before it is reapplied as bold. This adds noise. Tidy it up with no change in how text looks.

In two places in BaseViewHolder, when textFont equals CommentActionsButtonsFont.SEMI_BOLD, the code copies the current typeface into a local named tf. It then calls setTypeface with tf and Typeface.BOLD. One place is inside a scoped block on a view, where typeface resolves to that view. The other is on textLabel near the share layout setup. The local adds nothing. The typeface getter is read once in either form, before setTypeface runs, so passing it inline as the argument behaves the same.

I'm keeping the approach itself. Semi-bold is still drawn with the bold style of the current typeface, as the existing comment says, and I'm not switching to a weight-based API or loading a new font. That would change how the text renders. The only risk is the receiver. Inside the scope block, the bare typeface has to keep resolving to the same view it did before. On the share label, I write it as textLabel.typeface so it stays explicit. There is no behaviour change here to pin down with a test.